When a video preview in a list row reaches the end, playback simply stops and the row goes back to its thumbnail and play button. The different row listeners also each handle the end, stop or failure in their own way. The preview should instead start again from the beginning when it ends, and every row type should behave the same, so the list feels consistent.

Right now `PlayerStateListener` implements `PlayerStateCallback2`. `onPlaying` shows the surface and hides the play button and thumbnail, and `onStopped` does the reverse. `onEnded` calls `PlayerManager.getInstance().stop()` and then `release(activity)`, so at the end of the stream the player is gone until the user taps again. The sibling listeners do this differently. One resets instead of releasing. `PlayerStateListener3` reacts to a failure callback rather than to the end. Others bind their show and hide logic to callbacks whose names point the opposite way, such as an `onStarted` that hides the surface. The real cause is that the end handlers stop the player instead of starting the preview again.

I'm moving all listeners to `PlayerEventListener2`, with `onReady`, `onRelease`, `onEnded` and `onIdle`, backed by `PlaybackManager`. I'm doing that rather than patching each `onEnded` against the old manager, because renaming alone would leave the different reset and release paths in place. In `onEnded` I call `stopAndRelease()` and then `resume(activity)`. `VodPlayerCallback` switches to `reattachActivity` and `play`. Probably `onRelease` fires during that release, briefly showing the thumbnail before `onReady` brings the surface back; I still need to check that in `PlaybackManager`. A test should check that the end of a stream restarts playback from the start and that the row's visibility is right after `onRelease` and after `onReady`.